The booking scraper leaks resources. The file stream it opens to read the saved HTML is never closed, and the response is left open when a request fails. The HTTP logging interceptor is set to log bodies but never takes effect. I want streams and responses released on every path and request/response logging actually active, so that long runs do not exhaust handles or connections and failures can be debugged.

Right now fetchBookingPage hands a new FileInputStream straight to IOUtils.toString and never keeps a reference to it, so nothing ever closes it. I'll keep it in a local variable and close it in a finally block, so it is released even if reading throws. In the OkHttp path, loggingInterceptor is created and given Level.BODY, but it is never added to the OkHttpClient.Builder, so no logging happens. Adding it to the builder chain next to the existing 5-second connect and read timeouts fixes that. In onResponse, the success branch reads response.body().string(), which consumes the body and releases it. The non-successful branch does nothing, though, so the connection is never returned to the pool. Closing the response in that branch covers the failure case.

I'm keeping the try/finally explicit instead of moving to try-with-resources. That stays close to the current style and works on older language levels. A test should check that a non-2xx response gets closed and that the interceptor is registered on the built client. Whether parseRooms can throw before the body is fully consumed still needs a look.